The completed-tasks section no longer compiles against the reworked list elements and section base class. Its overrides and property uses still follow the old shapes: a mutable return type for sub-hierarchy reloading, the old names for the load-more element's callbacks and hidden-item count, and a setter call for element visibility. It should build again and keep its paging and "load all" behaviour exactly as it is.

Right now CompletedTasksSection overrides reloadSubHierarchy with a MutableList return type, and the override body element + element.allChildren gives a plain List, so I make the override return List to match the base contract. In the paging block it builds a LoadMoreElement and sets onLoadMore, onLoadAll and allItemsCount. PageableTasksSection already writes mOnLoadMore, mOnLoadAll and mAllItemsCount, with the count converted to Long, so I follow the same naming here and pass difference.toLong(). The task loader calls setVisible(true) on each RealTaskElement; elsewhere this is now the isVisible property, so I assign it. I keep the per-element field names instead of adding aliases back onto LoadMoreElement, because the sibling section has settled on the m-prefixed ones.

None of this should change behaviour: the click handlers keep the same page arithmetic (page * mDefaultLoadCount as the offset, and page set to totalCount / mDefaultLoadCount + 1 for "load all"), and the count is widened to Long, not changed in value. A test should pin down that the load-more element reports the number of tasks not yet shown, that "load more" moves to the next page and "load all" covers every task, and that the loaded tasks come back visible.